The desktop call screen shows only the main video, the caller's name and a timer. In a room you can't see who is present or who is speaking. There is no way to change microphone or speakers during a call. A second incoming call can't be answered or declined from the call screen. You get no warning before a call ends because you are the only one left in it. The end-of-call text appears as a raw key instead of a translated message. Choosing a device that fails to switch gives no feedback.

Today `CallOverlay` picks one main image, either the remote screen share or the first remote video. Over it sits a column with the name, `callStatus` and the encryption key, and below that a row of buttons for mic, camera, screen share, minimise and hang up. `callStatus` returns `call.endText` unchanged. That text is probably a message key, because the other strings here go through `stringResource`, so I wrap it the same way. Nothing else in the overlay reads room membership, active speakers, a waiting call or the alone timer. I expect `DesktopCalls` exposes those as flows (`members`, `speakers`, `waiting`, `alone`), so I collect them next to the video flows already in use.

For the members I add a `CallTile` composable. It draws a fixed-size rounded box with the member's video frame, or their preview, or a `UserAvatar`, and puts the name along the bottom. `speakingRing` marks who is talking, with the level set to full or zero from `isSpeaking`. The tiles go in a row anchored bottom-start, raised above the control bar. In a one-to-one call, the member whose identity equals `call.remoteId` gets `remoteName` and `remoteAvatar`. Anyone else is labelled by identity. Video comes from the `videos` map keyed by identity, and speaking status comes from membership in the `speakers` set. `Tile` takes several positional arguments, so I check its parameter order carefully when I build one.

When a call is waiting, a row shows its `remoteName` with accept and decline buttons. These call `switchToWaiting` and `declineWaiting`, and I reuse `CallButton` so they match the existing controls. The alone countdown is its own small composable, `aloneLeft`. It keeps a `now` state that a `LaunchedEffect` keyed on the `AloneInCall` value refreshes every second, so a new alone period restarts the ticker. It formats the remaining time as "m:ss" and clamps at zero, so the display never goes negative if the call outlives `endsAt`.

The device picker is a settings button inside a `Box` that anchors a `DropdownMenu`, opened and closed by a local `devices` flag. The menu has a microphone icon over the microphone list and a speaker icon over the output list. Each list begins with a null entry labelled with the localised "default". A check mark goes on the entry equal to `chosenMicrophone` or `chosenSpeakers`, so a null choice marks "default". Picking an entry calls `selectMicrophone` or `selectSpeakers` and closes the menu. The flow property `speakers` and the function `speakers()` on `DesktopCalls` share a name. I need to keep the overlay's local `speakers` apart from the device list in the menu.

Choosing a device mid-call also needs to report failure. Right now `selectMicrophone` and `selectSpeakers` launch `s.switchMicrophone(...)` and `s.switchSpeakers(...)` on IO and drop the result. The helpers `applyCallMicrophone` and `applyCallSpeakers` already check that result and post a `UiMessages` notice when the switch fails. They are private to their files, so I make them internal and call them from the two select functions instead of the bare switch calls. That gives the in-call menu the same feedback as the other paths. These helpers return early when no device is chosen, so picking "default" mid-call goes through that early return rather than a switch. I want to look at what that means for the running session.

Tests should cover these points:
- `aloneLeft` formatting and its clamp at zero.
- The default entry carries the check mark when nothing is chosen.
- A failing switch from the menu produces the message.
- In a one-to-one call, the matching member's tile shows the remote name and avatar.
- A localised `endText` comes through `callStatus`.